The new-activity list crashes when an activity has no images: binding that row throws instead of rendering it. A missing image is a normal data case, so the row should show the usual activity placeholder picture while the rest of the row still displays.

Right now onBindViewHolder in NewActivityAdapter force-unwraps data.images three times: once to check for a comma, once to split it when a comma is present, and once when no comma is present. So a null images field throws a NullPointerException while the row is bound, and the list crashes. The comment even says images must be non-null, but the data evidently doesn't guarantee that. I want the comma rule kept as it is: take the first entry when there is a comma, otherwise use the whole string. The only change is that a null images value becomes a null image instead of a crash.

I make image nullable and use a safe call in the contains check, comparing against true. The URL and GlideUrl are still built, and with a null image the URL would end in the text "null". Building that string is harmless, but Glide must not request it. So I pass null to load when image is null. Glide then shows the placeholder or error drawable, home_bg_huodong_n, which is what I want. An empty string is a separate case: it still produces a request that fails and falls back to the error drawable.

Tests should check three cases. Null images binds without a crash and shows the placeholder. "a.jpg,b.jpg" loads a.jpg. "a.jpg" loads itself.